The Wi‑Fi signal optimization screen does not work as it should. Its view fields carry binding annotations with no view ids, so the pager, the 2.4G and 5G tabs, and their indicator lines are never bound to anything. The screen's pager adapter and the way it reads the current router state use opaque member names that the framework APIs do not provide. The screen should bind its views, page between the two Wi‑Fi bands, and read router state through the normal LiveData and fragment pager APIs.

Right now the activity declares mViewPager, mWifi24G, mLine24G, mWifi5G, mTap24g, mTap5g and mLine5G with a bare @BindView and no resource id, so the binder has nothing to match. The nested NavigationPagerAdapter extends a class named i_2 and overrides e() and u(int). getRouterInfo() reads routerRunningState with d(). These names are unclear, and none of them is what FragmentPagerAdapter or LiveData expose. The fix is to give each field its layout id: view_pager, navigation_option_wifi_24g, line_24g, navigation_option_wifi_5g, navigation_option_wifi_24g_tap, navigation_option_wifi_5g_tap and line_5g. The adapter will extend FragmentPagerAdapter and override getCount() and getItem(int), and the state read will use getValue().

I am keeping the adapter's behaviour the same. getCount still returns options.length, and getItem still instantiates options[position].fragmentClass by reflection, with the existing IllegalAccessException/InstantiationException handling. The import also has to change from the odd i_2 to androidx.fragment.app.FragmentPagerAdapter. getValue() can return null before the backend has published a state, and getRouterInfo passes that null straight through. Callers probably need a look to make sure they handle it.

The same renaming runs through other classes. RouterStateViewModel, MeshWifiSettingViewModel and MeshViewModel move to setValue/getValue, view models use getApplication() in place of f(), and WifiQRCodeCapture gets ids on its bindings. All of these should be compiled together. A test should check that the activity binds every view without errors, that the pager reports one page per navigation option and returns the right fragment class for each position, and that getRouterInfo returns whatever value is currently in routerRunningState.